The combined key collector has fallen out of step with the group manager's data model. Groups, their member lists, pending joins and the observable views of both now have a different shape, and the collector still reads the old one, so it no longer builds against it. I want the collector to work against the current model while keeping exactly what it did before. It should gather other members' keys from groups we belong to, plus admin keys from joins that are still sending or pending, and it should answer whether a given key appears in either. Transports depend on this key set.

Right now the collector walks the manager's groups map and treats each value as a group entry with a log. It skips the group unless we have an own key and the log contains it. It then copies every log entry's key that differs from ours into leadKeys, de-duplicating with MessageDigest.isEqual. Separately it walks the joins view and adds each join's keys when the join's state is SENDING or PENDING. The membership check does the same walk over the groups view, limited to items whose extra is non-null, then over the joins.

The group manager now stores groups as GroupRecord, whose membership lives in a state object with isMember and a members list. Each member carries its key as hash. Pending joins are exposed through pendingJoinsState, each with a status and a list of adminKeys. The groups list is groupsState, and its items carry a role and a group with members. The collector is written against names that are gone, so it needs to follow these. The companion code in TaskRunner2 moved the same way from log entries to join requests on groupRecord.local.

I will keep this a mechanical remap and not rework the logic. The loops here are hand-written constant-time comparisons with copy-on-add, and I want those to stay as they are. In particular, the own key is still never added. Groups where we are not a member are still skipped. Stored keys are still copies via Arrays.copyOf, so later mutation of a member's hash cannot leak in. Only SENDING and PENDING joins count. The non-null extra filter maps to non-null role, which I take to be the same "we hold a position in this group" signal; that mapping probably deserves a second look. The in-code comment there still says "extra", so I should reword it to match. adminKeys may be typed as a plain List rather than ArrayList, so the local variable in the join loop becomes List.

Edge cases to keep are a null own key, which yields no group keys; duplicate hashes across groups, which are collapsed; and a kid that appears only in a pending join. The labelled joinLoop break has to keep exiting correctly. The comment on the membership check also says that check applies no 32-byte length filter, unlike getAllKeys. Nothing I touch should change that asymmetry.

A test should build a manager with two groups that share a member, one of which does not include our key. It should assert that getAllKeys returns each other member once, excludes our own key, and ignores the non-member group. Joins should cover SENDING, PENDING and another status, with only the first two contributing admin keys. The membership check should be tested with keys from a role-bearing group, a role-less group and a pending join.